The view lookups across the app's activities and fragments still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(ListView) v.findViewById(...)`. Android now types `findViewById` generically, so these casts add nothing and the IDE flags them as redundant. That makes noise in warnings and clutters code people read often. The goal is to drop the redundant casts wherever the target type can be inferred, with no change in behaviour, so the lookup code is shorter and the warnings go away.

In this fragment, `onCreateView` looks up `textPlaceHolder` on both the online and offline branches and `listViewAdvices` on the online branch. The adapter's `getView` looks up the advice name TextView and the blur ImageView. Every call wraps the result in an explicit cast. Since `findViewById` is declared generically as `<T extends View> T`, the declared type of the variable or field on the left is enough for the compiler to infer `T`. The cast is therefore dead syntax.

The fix is simply to remove the casts. Each of these calls assigns straight into a typed local or a typed field: `tv`, `listViewAdvices`, `adviceName`, `adviceBlur`. So inference always has a target. One case where a cast would still be needed is a lookup used inline as an expression with no typed receiver, such as a chained method call. None of the lookups here are used that way. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it would with an explicit cast, so layout mismatches are caught the same way.

This is meant as a sweep. The same edit belongs in the FAQ list activity, the stress-factor, daily-goals and average-consistency fragments, and probably other files. Any call site that chains off the result or passes it to an overloaded method still needs a look before its cast is dropped. No new test is needed. The existing build compiling cleanly, and the screens still inflating and populating the same way, covers it. I leave the online/offline logic and adapter behaviour untouched.